The current-weight step of the registration questionnaire ("你现在的体重是？") is out of step with the shared questionnaire content frame. The frame now hands its content a column-style scope and takes a content-alignment value from a newer questionnaire package. This screen still refers to the old scope and old alignment types, so it no longer matches the frame's API. Its outer box also centres content on both axes when it should only centre horizontally. Please bring this screen in line with the updated frame so it builds and lays out the same way as the other questionnaire steps.

Right now CurrentWeightScreen passes a questionnaire.QuestionnaireContentAlignment.Center into QuestionnaireContentFrame. It supplies a composable lambda that casts its first argument to foundation.ContentScope before forwarding it to WeightScreenFrame, and WeightScreenFrame itself declares that ContentScope as its receiver-like parameter. As I understand the frame's updated contract, its content slot is invoked with a ColumnScope and its alignment parameter is a questionnaire2.ContentAlignment. With the current types the cast inside the lambda would fail at runtime, or the code would not build against the frame at all. That mismatch is the core of the problem.

The fix is to switch the local alignment variable to questionnaire2.ContentAlignment.Center. I keep the variable name questionnaireContentAlignment so the call site stays untouched. I also change both the cast in the Function3 lambda and the WeightScreenFrame parameter type to ColumnScope. ColumnScope is already imported from androidx.compose.foundation.layout, so the ContentScope import becomes unused and I drop it. I could instead keep ContentScope and adapt inside the lambda, but that would fight the frame's own type and hide the mismatch. Following the frame's signature directly is simpler. The checkNotNullParameter guard on "$this$QuestionnaireContentFrame" still applies unchanged to the new parameter type.

In the earlier composable that builds the outer box with BoxLayout.boxMeasurePolicy, the alignment passed is companion.getCenter(). Paired with Arrangement.INSTANCE.getTop(), full centring is inconsistent. The arrangement already pins content to the top, so the cross-axis alignment should be getCenterHorizontally(), which keeps the weight picker at the top and centred left to right. I'm leaving the flags argument 48 as is, though I should confirm that boxMeasurePolicy accepts a horizontal alignment there. It also still needs a look whether other questionnaire screens use the same pairing, to keep them consistent.

Edge cases are few. WeightScreenFrame is public static, so any other caller that passes a ContentScope would break. I should search the project for other references to WeightScreenFrame or ContentScope that depend on this file. Previews, if any, would need the same update. The mutableState used for the dialog and the gender, weight and onWeightChange forwarding are untouched, so dialog behaviour should stay the same.

For testing, a UI test should render CurrentWeightScreen inside the frame and check three things: it composes without a ClassCastException, the title "你现在的体重是？" appears, and the weight content sits at the top and is horizontally centred. A compile-level check against the frame's signature would catch any future drift in the scope or alignment types.